Tearing down the video view while a call is receiving frames can crash or hang the MediaCodec-based video consumer. Frames are decoded on one thread while the surface is destroyed on another. The decoder can be closed while a frame is still being fed to it, and the frame loop may not notice that the surface is gone. Separately, each frame is copied into the decoder from the start of its buffer, ignoring where the caller positioned it. Closing the video should stop decoding cleanly, and only the intended bytes of each frame should reach the decoder.

Today `consumeCallback` checks `mPlayer` once and then loops on `mPlayer.decode` and `mPlayer.render` while `decodeResult < 0 && mConfigured`. Each pass waits up to 1 ms for an input slot. `onSurfaceTextureDestroyed` clears `mConfigured`, then closes `mPlayer` and sets it to null, with no coordination between the two threads. The decode thread can therefore dereference a closed or null player mid-loop. Because `mConfigured` is a plain field, the spinning thread is also not guaranteed to see it cleared, so the loop can keep retrying against a dead decoder.

I'll make `consumeCallback` synchronized on the instance and wrap the close-and-null of `mPlayer` in a `synchronized (this)` block, so the player can't vanish during a frame. Holding the lock for the whole retry loop would block teardown, except that `mConfigured` is cleared before the lock is taken. Marking it volatile makes that write visible, so the loop exits and releases the lock, and close then proceeds. I'll also stop the loop when `mPlayer.mDecoder` is null. That probably covers the player having released its decoder on its own. I'm choosing one lock held across the loop rather than locking each iteration, because it keeps the null check and the calls to `decode` and `render` consistent with no re-checks inside.

In `decode`, `input.rewind()` forces the copy to start at byte 0, discarding whatever position the caller set. I'll drop it and copy from the current position to the limit. I still need to check that every caller leaves the position where the payload starts. Tests should destroy the surface while frames are arriving and confirm there is no crash and the callback returns promptly. A frame whose buffer has a non-zero position should be decoded from that position.